BottomBarTab looks up its title text colours (colorTabMain when idle, colorMain when selected) through a call named ContextCompat.a, which is unclear. The colour lookups should use the standard, readable ContextCompat API, so the tab colours behave as before and the code stays maintainable alongside other screens.

BottomBarTab sets its title colour in two places. At construction it sets colorTabMain. In setSelected it sets colorMain when selected and colorTabMain when not, right after updateIcon. All three calls go through ContextCompat.a(context, …). That name is unclear and is not the usual AndroidX method for resolving a colour resource. The intent is plainly to resolve a colour resource into an int, which is what ContextCompat.getColor(context, id) does. So I swap each call for getColor and keep the same arguments and the same colour per state.

Other classes get the same treatment, such as the countdown timers and the list adapters, so BottomBarTab stays consistent with them. I still need to check this file's imports and make sure they resolve to androidx.core.content.ContextCompat. A quick check should confirm the title is colorTabMain at first, changes to colorMain when selected, and goes back after deselection.